On the joined-auction bid product list, loading more while offline leaves the list stuck. The load-more footer never reports a failure, and the next scroll cannot retry the same page. A failed load-more should show as failed and be retryable once the connection returns.

Right now the offline branch of the fetch method clears the load dialog and calls finishRefresh(false). It switches to the error page only when pageNo is 1. For any later page nothing else happens. If this was a load-more, isLoad stays true and pageNo has probably already moved to the next page. The adapter is never told the load failed, so its footer likely keeps spinning or silently blocks further requests.

I'll add a branch for the load-more case that resets isLoad, steps pageNo back by one so a retry asks for the same page again, and calls joinBidProductAdapter.loadMoreFail(). I'll guard it with isLoad instead of pageNo > 1 alone, so that a non-load call for a later page doesn't decrement pageNo by mistake. I still need to check that the place where pageNo is incremented matches this rollback. A test should cover going offline during a load-more: it expects loadMoreFail, an unchanged effective page, and isLoad cleared.